The HTTP proxy handler names its HTTP client type and its Rx schedulers only through unclear short names such as y, e.g.a_2.e() and e.a.b.a_2.a(). No one can tell from reading it which client or which threads are used. It should use the real OkHttp and RxJava names, with the same behaviour, so the networking code can be read and maintained.

Today ApiProxyHandler takes a client of type y, keeps it in a field, and returns it from getClient. Its constructor builds the CallAdapterFactory from e.g.a_2.e() and e.a.b.a_2.a(). From how BootConfigLoader and SplashFragment use these same calls, they are probably the RxJava io scheduler and the Android main-thread scheduler. So I will write Schedulers.io() and AndroidSchedulers.mainThread() in full, and use OkHttpClient in the import, the field, the constructor and getClient. The Retrofit builder calls and the other short names in this file can stay as they are for now. This pass only covers the client and the schedulers, and the behaviour must not change.

The type has to match everywhere it crosses a boundary. NetworkModule's provideOkHttpClient and provideApiProxyHandler need to produce and accept OkHttpClient. The configProvider in AppComponentImpl needs the same type, or the wiring will not compile. Any other caller of getClient still needs a look. A test should check that getClient returns the exact client instance passed in. It should also check that calls through the adapter subscribe on the io scheduler and deliver results on the main thread.